The pie chart's slice labels and value labels do not come out black as intended. They are given a colour resource ID where an actual colour value is expected, so the text shows up in some arbitrary colour and can be hard to read on the chart. The labels should show as plain black text.

GenerateChart passes R.color.black to pieChart.setEntryLabelColor and to pieDataSet.setValueTextColor. Both calls want a packed ARGB int, not a resource ID. The resource ID is just an arbitrary integer, so MPAndroidChart reads it as a colour and paints the labels with whatever that number decodes to. The right fix is to pass a real colour. I could resolve the resource with ContextCompat.getColor, but that needs a Context this helper does not obviously have, and the target is plain black anyway. android.graphics.Color is already imported, so I'll use Color.BLACK. After that the R import has no remaining use and comes out.

setValueLineColor(0x112233) has the same kind of problem: with no alpha byte that value is fully transparent. Fixing it is outside this task, though, so I'm leaving it alone. A test should check that the entry label colour and the value text colour on a rendered PieChart both equal Color.BLACK. That needs the charts dashboard reachable from the drawer, which is being wired up at the same time.